The method in MCInputPanel that turns a stochastic variable's distribution type into a display label compares the type against bare integers 0 through 7. A comment is the only thing that explains what each number means. If the numbering used by the stochastic variable class ever changes, or a new type is added, this panel will quietly show the wrong label or a blank one. The mapping should follow the distribution type definitions owned by the variable implementation, so the label shown for each type stays correct and is clear to anyone reading the code.

Right now the method starts value as an empty string and walks an if/else chain over random.getDistributionType(). Discrete is 0, normal 1, uniform 2, triangular 3, log normal 4, log normal 10 is 7, gamma 5, and empirical 6. The empirical branch also checks whether getDist() is a SeasonalContinuousDistribution, because empirical distributions with step interpolation are shown as discrete. The numbers are duplicated from somewhere else, and the comment listing them is the only link back to their meaning.

The cleaner fix is to compare against the named constants on MCInputStochasticVariableImpl: DISCRETE, NORMAL, UNIFORM, TRIANGULAR, LOG_NORMAL, LOG_NORMAL10, GAMMA and EMPIRICAL. I still need to confirm each constant's value matches the number it replaces, or the labels move. For example, LOG_NORMAL10 has to be 7 and EMPIRICAL 6. I'm keeping the if/else chain and its order, including log normal 10 coming before gamma. A switch would be tidier, but it only compiles if these are compile-time constant ints, which I haven't checked. The chain works either way and keeps the change small. Once the constants are in place, the comment listing the numbers adds nothing, so I'll cut it down to the note that any other code shows as an empty string. That fallback stays as it is.

No other files should need changes. If MCInputStochasticVariableImpl is in another package, I'll need an import. A test should check that each constant produces its DIST_TYPE_* label. It should also check that an empirical variable still goes through the SeasonalContinuousDistribution check, and that an unknown code returns an empty string.